When no Gantt chart is in the request or the session, each of the image servlets (scheduler, corner head, column head, row head, data table) fails with a null dereference instead of giving a clear answer. A request that arrives with no chart, for example after the session has expired, should get a plain HTTP 404 from every one of these servlets. The PNG and JPEG output paths also need cleanup.

Today each servlet looks for the chart on the request and then falls back to the session attribute "gkitscheduler" (or Common.SESSION_ATTRIBUTE_KEY). If both are absent, it goes straight to calls like getRowheadWidth or getCornerheadWidth and throws a NullPointerException. I want one early guard in each servlet, placed right after the session lookup: send SC_NOT_FOUND and return. It has to come before any sizing, image creation or stream access so that nothing is written. Putting the guard in a shared helper is possible, but the five classes already repeat the lookup, so a local check keeps each one readable. While I am in those methods, the PNG branch uses PNGEncodeParam.Palette on RGB images, which do not match a palette encoding, so I switch to getDefaultEncodeParam(image). I also dispose the Graphics2D before encoding. Some JPEG branches build a quality param and then drop it, so I pass it to encode.

The test mocks a GET request whose session has no chart. It runs all five servlets through service() and verifies sendError(SC_NOT_FOUND) exactly five times, once per servlet. That pins the guard in every class and shows that none of them dereferences the missing chart.